Three things on the main screen misbehave on a real device. Deleting selected items removes a recorded file but leaves behind the cached copy of a document received from another app. Pressing Back while items are selected should end selection mode and keep the app open, but in touch mode no list view holds focus, so this cannot rely on the list. While the settings screen is open, taps can pass through it and open a recent document in the list underneath. Each case should behave as a user expects, and tests should cover them under device-like conditions.

Today `selectionModeTogglesDeletesAndEnds` uses only plain file items. It records three files, selects two, deletes them and checks the files are gone. It then long-presses again and sends a Back key straight to the list view. That test never covers a content item, whose bytes live in a cache copy. It also hands Back to the list directly, which a device never does in touch mode: nothing has focus, so the key goes through the activity. The test passes while the real paths go untested.

For content items, the cause is in `IntentItem`. `getFilePath` returns null for anything that is not `ItemSource.FILE`, and only `getPath` falls back to `cachePath`. Code that asks for the file path to delete probably skips received documents, so their cache copies remain. I am making `getFilePath` itself return the cache path for content. That gives every caller one answer for where the bytes are, instead of hunting down each caller that picked the wrong getter. `getPath` then simply delegates.

That widening has a cost I must handle. `ItemDates.getModifiedDate` used "file path is not null" to mean "this is a file". Now it would read the cache file's date for content items instead of querying the resolver. So it has to test `getItemSource() == ItemSource.FILE` explicitly. Any other caller that treats a non-null `getFilePath` as "is a file" still needs a look for the same reason.

In the test, `b` becomes a received item. It gets a `content://mail/b.txt` URI with `b`'s path set as its cache path, and it is registered through `FileRepository.markOpened`. Deleting the two-item selection must then remove both `a` and `b` while `kept` survives, and leave one row. I turn on touch mode through `ShadowInstrumentation` at the start, so focus is whatever the platform grants. The Back check moves ahead of the deletion. I send Back down and up through the activity and assert three things: the activity is not finishing, the menu is back to its six entries, and a fresh long-press and tap can still select and delete. The "Delete all" step then follows the selective delete directly. If Back is only handled by a focused list, this now shows it.

The settings test gets a new name because it now checks two things. I record one file so the list has a row, open settings, and idle the main looper so layout happens. Then I take the first row's position in the window and send a down and an up through the decor view at a point inside that row: one pixel in from its right edge, halfway down. After idling a second, which covers any delayed click handling, no activity may have been started. If the settings fragment does not take touches itself, that tap reaches the row and opens the document. The production side needs the settings container to consume touches, and I still need to check how its layout is set up. The existing check that Clear Defaults clears this app's preferred activities stays as it was.

The other edits in this work are not what this test covers. The open-file answer now carries viewer options into the item's metadata. My main concern here is that the widened `getFilePath` keeps those date and delete paths correct.